Switching tabs in the bottom navigation piles up screens on the back stack. If I tap Catalog, then Basket, then Catalog again, then Favorites, pressing Back walks back through every tab I visited, and the same tab can sit in the stack more than once. Tabs should replace each other: after any sequence of tab taps, a single Back press should return to the home screen, and tapping a tab should never put a second copy of it on the stack. Separately, the comment about when the custom-order progress overlay hides should reflect that a failed request also hides it.

In MainActivity the bottom navigation's item listener replaces the one that setupWithNavController installed. For each known tab id it calls navController.navigate with only the destination id. That plain navigate pushes a new entry every time. Nothing pops the earlier tabs and nothing stops the same destination from stacking, so the back stack grows with every tap and Back replays the whole tab history. The listener always returns true, so the tapped item shows as selected, and that part is fine.

The fix is to pass NavOptions on every tab navigation. I build one options object once, before setting the listener. It uses setPopUpTo on navController.graph.startDestinationId with inclusive set to false, which clears everything above the start destination but keeps it, and setLaunchSingleTop(true), which stops a duplicate when the tab is already on top. I could use onNavDestinationSelected or restore the stock setupWithNavController listener. But the explicit when block is there on purpose, and the comment says it handles clicks itself, so reusing one shared options object keeps that design and changes the least. One edge case is tapping the home tab, which is probably the start destination. It should pop down to home, and singleTop should keep home from being pushed a second time rather than recreated. The comment above the listener needs a sentence explaining that Back now returns to the start destination.

A test should start the app, tap catalog, basket, catalog and favorites in turn, press Back once and assert that the current destination is navigation_home. In the custom-order flow, the comment next to ShowProgressBarInteract still says the overlay hides only on success. The failure path elsewhere probably hides it as well now, so I'm updating the wording to cover both cases.